Across the data-binding classes, the parameter of setColors and onChangeColors is named Colors. That is the same name as its type and breaks Java naming convention. It makes the code confusing to read and invites mistakes. These parameters should use lowerCamelCase consistently across every binding.

In this binding, setColors takes a com.solbevia.fespli.model.Colors parameter named Colors, and its body is empty. The private onChangeColors also takes a parameter named Colors and sets bit 0x1 in dirtyFlags when fieldId equals BR._all. Naming a parameter after its type shadows nothing functionally here. It reads like a static type reference, though, and trips up linters. The fix is a plain rename to colors. It changes no behaviour, because neither method reads the parameter in the shown body of this file.

The same naming appears in many sibling bindings, such as TabPagerBinding2, ScrollViewBinding and ImageViewerBinding. I rename them all together so the convention is uniform. In those files the parameter is used, in updateRegistration and in the field assignment, so every use has to be renamed consistently. I also need to check that no field is accidentally shadowed. Since there is no behavioural change, existing binding tests compiling and passing is the check. No new test is needed.